In the add-location screen, the local variable that holds the door-number input is named `naHao`, which is unclear to anyone reading the code. It should get a descriptive English name so the save path is easier to follow. Behaviour must stay exactly the same.

In the save handler, the text from `mEtDoor` is read into a local called `naHao`. That local is checked with `TextUtils.isEmpty` to set the "请输入门牌号信息" error and focus. It is passed as the last argument of the request call alongside name, the `mRbSexMan` checked state and phone, and is then put into the result intent under the "door" key once that call's callback runs. The name is unclear and does not match the field it comes from, so I'm renaming it to `doorplate`, which says what the value is.

This is a pure local rename within one method, so all three uses have to change together: the emptiness check, the `putExtra("door", ...)` call and the request argument. The intent key "door" and the error text stay as they are, because callers that read the result probably depend on that key. Nothing outside the method refers to the local. No new test is needed beyond confirming that the project compiles and that the door value still arrives under "door".